Presenters currently extend several differently packaged BasePresenter variants, and each is constructed with a stray numeric argument. We want every screen presenter on one shared presenter base with a single, consistent lifecycle, so subscriptions are cleaned up the same way everywhere and the base is easier to maintain.

AndroidSettingsPresenter imports app.presenter.BasePresenter and calls its constructor as BasePresenter<DeskAction>(1). Other presenters import bases from app.mvp, presenter, base, app.ui.state and similar packages, and most pass that same literal 1. The shared base in the mvp package is a TiPresenter subclass with a no-argument constructor. It exposes `disposables`, which live for the presenter's whole life, and `viewDisposables`, which are cleared when the view detaches. It also has an onStart hook that runs from onCreate. So moving this presenter over means switching the import to mvp.BasePresenter and dropping the (1) argument.

What the 1 used to control is unclear from the call site. I need to check that this presenter's behaviour doesn't depend on it. I also need to check that any subscription fields or lifecycle overrides it uses from the old base still resolve against the new one. Anything tied to an attached view should go into viewDisposables. The sibling presenters are being migrated in the same way. A test should pin down two things: that view-scoped subscriptions end when the view detaches, and that everything is disposed when the presenter is destroyed.